When a single template finishes loading, DecryptHandler reaches into TemplateManager through unclear synthetic accessor calls (access$6600, access$5500) instead of calling the manager directly. This is hard to read and fragile. The handler should use named TemplateManager methods for the same behaviour.

Today DecryptHandler decrypts the resource and then gets the download template list through TemplateManager.access$6600(owner). It walks that list, and for the first Template2 whose info name matches obj it computes the template directory and calls TemplateManager.access$5500(owner, templateDir, template2). If that call fails, it logs a warning, and either way it then returns. The access$ names are unclear and say nothing about what they do, so the handler is hard to follow and breaks if the manager's internals move. I'll call owner.getDownloadTemplates() and owner.fulfillTemplate(templateDir, template2, true) directly, which needs TemplateManager to expose those methods with suitable visibility.

The boolean argument is new at this call site. I still need to check that passing true gives the same fulfillment behaviour the accessor gave, probably the single-template path. The match-first-then-return loop and the warning log stay as they are. A test should check that only the first template with a matching name gets fulfilled, and that a failed fulfillment still logs the warning.